Sync for credit card repayment records needs a flat form of the repayment table. The model we have is built for the app, where related rows are probably loaded as objects, so it does not map cleanly onto the column-named JSON the sync server exchanges. We want a way to read and write rows of bk_credit_repayment with every column as a plain value, foreign keys as id strings, and JSON keys equal to the column names. Budgets, loans, wishes and wish charges get the same treatment, so repayments need to follow that pattern for sync to cover them.

Today CreditRepayment is the only ORMLite mapping for bk_credit_repayment. It is the rich app-side model with getters and setters such as the version accessor. Its foreign columns are probably mapped as related objects rather than raw ids. For sync I want a row exactly as stored: card id, credit id and user id as strings, dates in their stored text format, and JSON names equal to column names, so a record can go straight between the table and the wire.

I will nest a static Raw class inside CreditRepayment. It is annotated as a second DatabaseTable on the same bk_credit_repayment table with the JZDao dao class, and its public fields carry both DatabaseField and jsoniter JsonProperty with identical names. This matches the Raw classes going into Budget, LoanOwed, Wish and WishCharge, so the sync code can treat every table the same way. I considered adding JSON annotations to the main entity, but that would tie JSON to its foreign-object fields and to whatever its getters expose. A separate flat class keeps the app model unchanged.

The details need care. capplydate and cwritedate use DATE_STRING with "yyyy-MM-dd HH:mm:ss.SSS", and crepaymentmonth uses "yyyy-MM-dd". These must match what the table already stores, or parsing will fail. The id column is crepaymentid. The ccreditid field gets the name creditExtra. That name is unclear, but the column and JSON key are what count. Numeric columns are primitives, so a null in the database or a missing JSON key becomes 0. I still need to check that this is acceptable for sync. Two classes mapped to one table is intended. I should check that nothing builds the schema from both classes.

A test should cover three things. First, a Raw row read through its DAO keeps every column, with dates matching the stored strings. Second, a JSON object with the column-named keys deserializes into Raw and serializes back to the same keys. Third, a row written through Raw reads back correctly through the main CreditRepayment mapping.